The reminder alarm is meant to post a notification, but on recent Android versions building it can fail. Some of the PendingIntents behind the notification are created with no mutability flag, and newer platforms reject that. Reminders should keep posting reliably, with tapping or dismissing them working as before.

When the alarm fires, the receiver builds several PendingIntents: one for `MainActivity` with clear-top and single-top flags, a broadcast for `NOTIFICATION_CLICKED_ACTION`, an activity intent for the content, and a broadcast for `NOTIFICATION_DELETED_ACTION`. The clicked broadcast already uses `flagsA`. The comment near it says `FLAG_IMMUTABLE` only exists from API 23, and that older versions get only `FLAG_UPDATE_CURRENT`. The other three still pass 0. On Android 12 and later, an app targeting that level must give either an immutable or a mutable flag, so these calls can probably throw before the notification is posted.

None of these intents need to be filled in by another app, so immutable is right. For the content and delete intents I will reuse `flagsA` rather than a literal. That keeps them consistent with the clicked broadcast and its version handling. The `pIntent` for `MainActivity` is created before that comment, so it gets `PendingIntent.FLAG_IMMUTABLE` directly. I still need to check how it behaves below API 23. A test should run the receiver and assert that a notification is posted without an exception, and that its content and delete intents are immutable.